When the magazine page already shows its rows and the reader pulls down to refresh while offline, the failed reload should not wipe the page or swap the list for an error screen. The rows that are already loaded should stay visible. The reader should get the feed loading error as a snackbar message, so they know the refresh did not work but can keep reading. Today that path is not covered by a test, and the page's snackbar callback for a failed load with rows shown does not yet show the fixed feed loading error. Both need to be in place.

The magazine page routes its showSnackbar callback through the FunctionAdapter dispatch, where each kind number selects a branch. For the case of a failed load while rows are visible (kinds 8 and 9), I'm giving that dispatch a branch that null-checks the incoming text and then notifies the fragment's customSnackBarControl cache. It sends a SnackBarInfo that carries R.string.zalrofen_feed_loading_error. I am not passing the raw message text through. A fixed resource keeps the wording consistent, and it lets a test compare a resource id instead of a string that may vary.

Once this is wired up, I want a Robolectric test in ZalrofenPagesTest that pins the behaviour end to end. It runs under an h640dp qualifier so the recycler actually lays out rows. First it waits, with bounded looper idling, until the magazine recycler shows its first row, "Neueste Beiträge". Then it registers a listener on the snackbar cache to collect messages. Next it sets offline to true and counts the magazine requests made so far. It then triggers the SwipeRefreshLayout's OnRefreshListener directly through reflection on mListener of the stateLayout. I chose that over simulating a swipe gesture, which is fragile under Robolectric.

After idling until a message arrives, the test asserts four things. A new magazine request actually went out, so the refresh really fired. The first message is a SnackBarInfo with the feed loading error resource. The items recycler stays VISIBLE. The state layout's composeView, which is probably the full-page error or empty state, stays GONE. That last check pins the main point: a failed refresh with existing rows must not fall back to the error screen. The listener list is a CopyOnWriteArrayList because the message may be delivered off the test thread.